Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries until a condition holds, and then asserts it. Some also repeat the few lines that set Firebase Remote Config defaults and wait for that to finish. The copies already differ slightly, for example in how they handle an interrupted sleep, and any fix has to be made in several places. Each test class should use one shared helper for waiting and one for remote-config setup, and callers should not have to declare InterruptedException.

MelListTest has a private await method. It loops up to 500 times while the condition is false, idles the main looper through shadowOf, sleeps 20 ms, and finally asserts the condition with assertTrue. SplashActivityTest and ConnectScreenTest each hold their own waitFor that does the same thing. One wraps the InterruptedException in a RuntimeException and the other wraps it in an AssertionError. ServerListActivityTest already exposes a public static waitFor and remoteConfig, but both declare throws InterruptedException, so every caller has to propagate that checked exception. I think that is probably why the other classes kept their own copies.

I'll make ServerListActivityTest's helpers the only ones. waitFor will catch the InterruptedException from Thread.sleep and rethrow it as an AssertionError. That matches ConnectScreenTest and makes an interrupted wait count as a test failure. Then waitFor and remoteConfig can drop their throws clauses. The loop bound, the sleep interval and the final assertTrue stay the same, so every test waits exactly as long as before and fails the same way. I'm choosing this over a separate utility class because the public static methods already exist and some callers may already import them. Moving them elsewhere would touch more files for no real gain.

In MelListTest I'll statically import waitFor and replace the five await calls with it. The imports for assertTrue, shadowOf, Looper and BooleanSupplier then have nothing left to use them and can go. The test methods may still declare InterruptedException. That is harmless, and some may still need it for other reasons. In SplashActivityTest, launch will call the shared remoteConfig with the splash_ad_enabled map, and its private waitFor goes away, along with the Task, FirebaseRemoteConfig and BooleanSupplier imports. ConnectScreenTest keeps its two-argument remoteConfig wrapper but delegates to the shared one. It also keeps its idle helper, which other code in that class probably still uses. I still need to check whether assertTrue, shadowOf or Looper are now unused in those two classes.

One edge case is typing. The shared remoteConfig takes Map<String, Object>. Map.of with String values has to infer Object from the target type, which works when the call is written directly as the argument. A Map<String, String> variable would not be accepted. The old explicit type witness in ConnectScreenTest is no longer needed. Another point is that MelListTest importing from a test in another package makes it depend on ServerListActivityTest staying public. That is acceptable.

No new tests are needed. The existing suites should compile and pass unchanged, which shows that the shared waitFor behaves the same as each removed copy, including failing through assertTrue when a condition never becomes true.